Bead modes (2D, 3D, 3D rotation) are compared as raw integers such as 0, 1 and 2 across the floating window service, the bead fragment and the skin list. A reader has to guess what "2" means, and the same holds for auto-click modes. The mode checks should read by name, so that adding or reordering modes cannot silently break the skin and animation logic. Behaviour must stay exactly the same.

In WindowsService two observers check ShareVM.beadMode.value against the literal 2. The beadSkinIndex observer calls BeadUtil.load3D only when the mode is not 2. The beadSkinRotationIndex observer calls load3DRotation only when it is 2. BeadFg makes the same checks for 0, 1 and 2 and RySkinVM checks for 2, so all of them should refer to one set of named mode constants. I also want the auto-click mode value 2 used in ClickAutoUtil named the same way. The comparisons have to keep their current meaning. For example, `!= 2` on a nullable LiveData value must still be true when the value is null, and the named constant gives that as long as it is a plain Int const. These constants should probably live in a shared constant package so all three classes import them.

While I'm in WindowsService, the skinIndex observer copies RySkinResp.fishSKins into a local variable only to index it once. I'll inline that. The indexing is still unchecked, so the index must stay inside the list's range. I'm not changing that behaviour here.

Elsewhere I'll rename the misspelled LOOP_WHA_TIME_OUT and the underscore-prefixed padding local. A test should pin down that mode 2 still routes skin changes to the rotation loader, that other modes use load3D, and that a null mode counts as "not rotation".